The upgrade-card signature screen no longer builds against the rest of the upgrade-card module. The view model and signature widget it calls have been reworked, and neighbouring screens have moved off the project's own Rx and stream wrappers onto the standard libraries. This screen still uses the old accessor and submit names, the old screenshot helper, and a plain string join for the payment details. It should compile again and keep working exactly as before: show the order information, refuse to submit unsigned, capture the signed page, and create or resubmit the order. Payment details should appear as readable text.

Today the activity reads the operator through `viewModel.loginUser()` and observes `submitResult()` and `uploadResult()`. Submission goes through `resubmitOrder` or `submitOrder`, and it checks `layout_signature.hasSigned()` before doing anything. The screenshot is taken with `ScreenshotUtils.saveScreenshot(scrollView)` inside an `Observable` from the `unnamed` package and consumed with a `DisposableObserver2`. The payment line is built with `StringUtils.join(orderManager.settleTypeList, ";")`. The sibling pieces have moved on. The repository behind this module now exposes `getUser()` and `getSaveResult()`. `ChoseUpgradeSkuActivity` imports `com.annimon.stream` directly, and `CustomerDetailRepository` imports both `com.annimon.stream` and `io.reactivex` directly. So this screen is calling names that probably no longer exist.

For the view model I rename the calls one for one: `getUser()`, `getSaveResult()`, and `getUploadImages()` for the upload stream. Resubmitting an existing order becomes `submitPayment`, and creating a new one becomes `submitUpgradeWithPayment`. The arguments stay as they are. I keep the branch on `0L != orderManager.orderId` unchanged. A nonzero id still resubmits with only signature, order number, id, seller and payments, and zero still sends the full cart. The signature check becomes `isSigned()`. It still runs before any capture and still shows `please_sign_first`.

For Rx and streams I import `Observable`, `ObservableOnSubscribe` and `DisposableObserver` from `io.reactivex`, and `Stream` and `Collectors` from annimon, rather than keeping the local wrappers. The other screens have already done this, and mixing the two would leave this screen as the only user of the wrappers. One thing I need to check: stock `DisposableObserver` is abstract in `onError` and `onComplete`. If the old `DisposableObserver2` supplied defaults, the anonymous observer has to override both. `RxSchedulers.applySchedulers()` stays as the threading step.

I capture the screen with `ScrollCapture.capture(scrollView)`. I keep the existing null handling: a null path becomes an empty string, and `onNext` treats it as a save failure and shows `save_signture_error`. I prefer this to reworking the emitter, because the failure dialog is already tied to the empty-string check. For the payment detail I use `SettleTypeFormatter.formatSettleTypes(orderManager.settleTypeList, ";")` instead of a generic join. A generic join probably relies on each `SettleType`'s `toString`, which need not be meant for display. A formatter lets each entry render as payment method and amount while keeping ";" as the separator.

The edge cases are the ones the screen already has. A null save response still hides the loading dialog and is otherwise ignored. A null upload response returns early. An empty settle-type list should give an empty detail line rather than a crash. That depends on how the formatter handles it, and it still needs a look. Whether `Stream` and `Collectors` are still used elsewhere in this file also needs confirming, so I don't leave unused imports.

A test should pin down the behaviour the renames must preserve. Submitting unsigned shows the sign-first dialog and never captures. A null capture path shows the save error. A nonzero order id calls `submitPayment` and zero calls `submitUpgradeWithPayment`, each with the same arguments as today. The payment detail for two settle types has one ";" between entries, and a single type has none.